On the history screen, a day row that is expanded shows the wrong meals. Its list gets replaced by another day's meals, for example when a meal is saved for today while an earlier day is open. Each expanded day should list only its own meals, and editing or deleting a meal should act on the one the user tapped.

Right now DayAdapter keeps one MealAdapter and puts it on every day row's RecyclerView. Each bind subscribes to that day's mealsForDay LiveData, and the observer wraps an AdapterLambda that holds the DayAdapter and calls submitList on its shared mealAdapter. So any day's meals emission replaces the list in every row. Saving a meal for today therefore overwrites the list in the earlier day's open row. I'll give each bound row its own MealAdapter, built from the shared adapter's onEditMeal and onDeleteMeal callbacks. AdapterLambda will hold that MealAdapter and submit straight to it. The shared instance stays as the place that carries the callbacks, and its comment needs to say so.

Each bind still adds a new observer, so observers for old days could keep running after a row is recycled. That part needs a look later. The HistoryScreenTest test should cover this: with an earlier day expanded, save a meal for today. Then check that the earlier day's list still holds just "Rice". Also check that the edit dialog opens with "Rice" filled in, and that deleting it leaves today's total at 250 kCal.